Several lazy list builders for playlist and album screens, the search row, and the home screen take their list scope as an opaque type, v.g_2. They add rows through unnamed calls, A and B, and one of those takes a trailing 3 whose meaning nobody can read. It is hard to tell what each builder puts on screen, or whether a key or content type is set. These builders should be written against the standard Compose lazy list scope. Each single row and each indexed run of rows should then be plain to read, and the lists should look and behave as they do now.

Right now PlaylistSongsContent.invoke casts its argument to v.g_2 in all three branches. Kinds 0 and 1 build a LazyColumn, and the default branch builds a LazyRow. Single rows go through the static v.g_2.A(scope, null, content, 3). Runs of rows go through scope.B(size, keyLambda, contentTypeLambda, content). Kind 0 puts the play and shuffle item ahead of the song rows. Kind 1 puts a ListHeaderContent item first, then the play and shuffle item, then the rows. The default branch reads its list from selection's current value. None of this says what the scope really is, and the trailing 3 on A is unexplained. I read it as a bitmask: A looks like a helper that fills in defaults for the two arguments after the scope. The bits would probably mark key and content type, and both end up defaulted to null.

The scope is really LazyListScope. A and B line up with its item(key, contentType, content) and items(count, key, contentType, content). So I cast obj to androidx.compose.foundation.lazy.LazyListScope. I replace each A call with item(null, null, content) and each B call with items and the same four arguments in the same order. I pass both nulls to item outright instead of trying to reproduce the mask. Java cannot use Kotlin default arguments, and the explicit nulls say plainly that these single rows have no key or content type, just as before. A null key means Compose keys the row by its position, which is what the defaulted helper gave.

I am not rewriting the X.a_2 composable wrappers, their group keys, or the lambda classes that compute keys and content types. Those stay exactly as passed today. What I want is a change of the receiver's type and method names, not of any content. The checkNotNullParameter calls keep their "$this$LazyColumn" and "$this$LazyRow" names. Each branch still reads size once before the items call, so the count and the captured list agree.

The same change has to go everywhere this scope is built. That means SongListContent's artist and album branches, including its conditional description row and trailing row, and HomeContentBuilder's comment list, item list and genre row. CarouselItemsLambda is Kotlin, so it is stricter. items wants a (Int) -> Any key lambda and a @Composable LazyItemScope.(Int) -> Unit content. A plain cast to a composable function type checks arity, which a composable lambda's class cannot answer correctly. So that file needs an unchecked cast helper for the content and an explicit cast on the key lambda. The album carousel passes a null key, which items accepts. The Java files need no such help, because the raw types pass as they are. Other callers of v.g_2 probably remain elsewhere in the project and still need a look.

For edge cases: an empty list gives items(0, …), which leaves only the fixed rows. In kind 1 that is the header and the play and shuffle item. In the LazyRow branch, an empty selection gives no rows at all. In the album branch, a blank description still skips its row, because that condition is unchanged. Row order has to hold exactly. In kind 1 the header comes first, then play and shuffle, then songs.

A test should build each kind over small and empty lists and check the row count and order: header and action rows in place, then one row per song. It should check that keyed rows keep their identity when the list is reordered, since the key lambdas still drive items. It should also check that unkeyed single rows keep their place at the top. Giving the wrong type of receiver should still fail at the cast, as it does now.